When a subject download finishes but the archive cannot be unpacked, the shelf still goes ahead as if the book were installed: only "Download complete" is shown and the subject's downloading row is changed anyway. Also, a download that fails for lack of storage never shows the "insufficient space" message, only the generic failure or nothing. A broken archive should leave the row in place and show "Sorry, unable to complete download.", and a lack of space should produce "Sorry, insufficient space!", so users know what went wrong.

In SubjectDownloadReceiver the switch runs on the value read from the status column. A DownloadManager status is never 1006, though. That value is a failure reason, so the `case 1006` branch cannot fire as written. The cursor is also never closed. On STATUS_SUCCESSFUL the receiver toasts "Download complete", extracts the zip and swallows any ZipException. It then falls through into the Realm block, which probably updates or removes the subject row, so a corrupt archive is treated like an installed book.

For the space case I keep the existing `case 1006` branch and fold the reason into the status: when the status is STATUS_FAILED and COLUMN_REASON reads 1006, I switch on 1006. That is smaller than adding a nested reason check under STATUS_FAILED. I close the cursor right after reading. For the broken archive, I check in the ZipException handler whether the zip from getDownloadName still exists. If it does, the download was ours and could not be unpacked, so I show the failure toast and break out of the switch before touching Realm. If it is missing, the broadcast probably belongs to another download whose zip was already handled, and the old path continues. The "Download complete" toast still appears first, and the failure toast follows it. The splash and shelf receivers get the same treatment so all three paths agree.

A test should write non-zip bytes to the request destination, mark the download successful and send the completion broadcast. It should then assert that the latest toast is the failure message and that the Subject row is still in Realm. A second test should confirm that the downloading row still shows after the activity is stopped and restarted.